The saved-images tab and the saved-videos tab each build their own three-column grid of saved files with the same setup code. Any change to the grid's layout has to be made twice, and the two tabs can drift apart. The tabs should share one grid setup so that they always look the same.

Right now ImagesSavedFragmentWhatsWeb.onCreateView creates a RecyclerView from getActivity(), gives it a GridLayoutManager with 3 columns, and sets a SavedImageGridRecycerAdapterWhatsWeb fed by VideoSavedFragmentWhatsWeb.savedFiles(imageRoot). VideoSavedFragmentWhatsWeb repeats the same steps with its video adapter. The image fragment already reaches into VideoSavedFragmentWhatsWeb for savedFiles, so that class is the natural home for a shared package-private static savedGrid(Context, RecyclerView.Adapter<?>). Putting it there avoids adding a new utility class or a base fragment for a few lines of setup.

The image fragment then returns savedGrid(getActivity(), new SavedImageGridRecycerAdapterWhatsWeb(...)) and no longer needs its RecyclerView and GridLayoutManager imports. The behaviour should stay the same: three columns, and the same adapter and file list for each tab. A test should check that each tab's view is a RecyclerView with a GridLayoutManager whose span count is 3, and that it has the right adapter type.